When the login screen is opened with a server address, username and organisation passed in, any edits the user makes are lost as soon as they leave the screen and come back, for example after switching apps. The passed-in values are put back over what they typed. Edits should survive leaving and returning, and rotation too. Separately, some login failures show nothing at all: the error has a message but no matching category. The user then gets no feedback. Those messages should be shown.

Right now the fields are filled from the intent extras inside a block that seems to run on every resume, not once per screen. It sets useSSL from whether the "url" extra starts with "https", and sets editUrl to the host of that URL. The test I want fills the username from the extras, changes it to "janet", then pauses, stops, restarts and resumes, and expects "janet" to still be there. Today it would find "jane" again. Moving the whole block into onCreate would work, but it is tied into the surrounding setup. A guard is simpler: a fieldsPrefilled flag. The block sets the flag, then fills the fields once. Later resumes return before touching the fields.

Two edge cases matter. After a configuration change the activity is a new instance, so the flag starts false again. But the views bring back the user's text from the saved state, and refilling from the extras would wipe it. So in onCreate I set the flag to true whenever savedInstanceState is not null. Also, the guard is an early return from the enclosing function. I still need to check that nothing after the prefill in that function has to run on every resume.

On errors, the fallback branch passes e.message with a null type to setProperErrorMessage. The when there then hits the empty else, so nothing is shown. I will make that else show the message with setSnackbarMessage when it is not null. A null message still shows nothing, because the caller only calls in with a non-null one. The comment at the caller needs updating to match.